When a product list request times out, the products list screen crashes the app instead of recovering like it does on other load errors. A slow or dropped connection should not take the app down; the screen should just unlock and let the user try again.

In ProductsListPresenter, the error callback of the products subscription prints the stack trace, clears isLocked, and rolls skip back by 20 when it was not a new search. After that, it checks whether the throwable is a SocketTimeoutException and calls TODO(""). Kotlin's TODO always throws NotImplementedError. It runs inside the onError lambda, so that exception probably escapes to RxJava's global error handler and crashes the app. A network timeout is an ordinary failure on mobile, so this branch is the one most likely to fire in practice.

I'm dropping the branch and the now-unused import rather than writing timeout-specific handling. The generic path already restores the paging state, so a timeout behaves like any other error. Dedicated user feedback can come later. A test should feed a SocketTimeoutException into the error path and check three things: nothing throws, isLocked ends up false, and skip drops by 20 only when newSearch is false.